The error-dictionary type in package j8 is named i_2. That name tells readers nothing, and it shows up in every parcel wrapper that restores an error dictionary. We want it to have a descriptive name so the restore code is readable. Parcel behaviour must stay exactly as it is now.

Right now JackpotClubTicketsData$$Parcelable's constructor casts the result of parcel.readParcelable to j8.i_2 and passes that class's loader in. It then hands the value to setErrorDictionary before reading the version and the wta and cta values. The class's purpose is unclear from the name i_2, even though every reader treats it as the error dictionary. I'm giving it the name ErrorDictionary, which matches the setter. Behaviour stays identical: same read order, same class loader, only the type name changes.

This is a project-wide rename, not a local alias. The class itself has to be renamed in j8. Every wrapper that reads it needs its import and cast updated, including CategoryGamesData, UnreadMessagesData, JackpotClubPollData, UserLimitsData, NetPosition and the slots session wrappers. Some of those pass the result without a cast, but they still name the class for its loader. Other references to i_2 probably exist and need a search. A round-trip parcel test should confirm that the error dictionary and version come back unchanged.